The web view screen in the main feature module never gets its dependencies filled in. The injector's activity dispatch handles MainActivity and PlayerActivity but has no branch for WebViewActivity, so it opens with its navigator, tracker, locale, version check, web settings, deep link parser and comment text store unset. Opening it should populate these members the same way the other activities do, so the screen can work without null dereferences.

The dispatch method checks the incoming activity with a chain of instanceof tests and forwards to a per-activity inject method. Today it covers MainActivity and com.dorvitec.player.PlayerActivity and nothing else. Any other activity, including com.dorvitec.feature.main.WebViewActivity, falls through silently. Its fields stay null, and the first use of one will probably crash or quietly do nothing.

I'll add another else-if branch for WebViewActivity and a matching public injectWebViewActivity method. I'm following the existing per-activity method pattern rather than a generic reflective setter, so each field assignment stays explicit and cast to its declared type. The fields are navigationHelper, tiaraLogManager, localeUseCase, commerceConfig, webSettingsHolder, webState and commentTextStore. Each comes from the matching appComponent provider: communityNavigatorProvider, tiaraTrackerProvider, preferenceStore, bannerProvider, commentModuleProvider, deepLinkParserProvider and commentTextStoreProvider. The field names don't always match their types, for example commerceConfig is an AppVersionChecker. That makes the casts worth double-checking against the field declarations on WebViewActivity, which I still need to look at. I should also confirm that those providers actually return instances of the casted types.

Order in the instanceof chain matters only if WebViewActivity subclasses MainActivity or PlayerActivity. If it did, an earlier branch would catch it first, so that inheritance needs checking. A test should launch or construct a WebViewActivity, run the injector, and assert that all seven fields are non-null and of the expected types. It should also check that the MainActivity and PlayerActivity paths are unchanged.